The subtitle track picker, along with several neighbouring playback and library classes, still calls into Kotlin standard-library runtime classes for small jobs: stripping an "exo:" prefix, trimming a track id, and comparing values that may be null. We want these classes to stop depending on the Kotlin runtime and use the project's own helpers instead. That way the code can be built and maintained as plain Java. Subtitle behaviour has to stay exactly the same, including how "exo:" ids map to track indexes, how track names are derived, and how entries are matched by id.

Right now SubtitleTrackPicker imports CollectionsKt, StringsKt, Intrinsics and MutableState from Kotlin and androidx. In the code I'm touching, only three kinds of call are involved. StringsKt.removePrefix strips "exo:" before StringUtils2.parseIntOrNull turns the rest into a base-10 index. StringsKt.trim cleans a track id before deciding whether it is kept as a name. Intrinsics.areEqual compares a TrackEntry id with the requested id, both in the lookup loops and in the position scan. The MutableState import probably isn't needed once the other classes in the package refer to it without importing it, but I still need to check how it resolves.

My plan is to route each call through a helper that already fits the project's style. StringUtils3.removePrefix and StringUtils3.trim replace the StringsKt calls, and ComposeHelpersKt.equalsNullable replaces Intrinsics.areEqual. StringUtils2 already supplies parseIntOrNull and startsWith, so keeping the string work in our own utility classes is consistent. I could inline String.startsWith/substring and Objects.equals at every call site, but that would scatter slightly different logic across many files. The sibling changes take the same route: PlaybackCardAction uses the same helpers for "card:" and "chapter:" prefixes, and InvokeSelector and PlaybackCardAction move from Function0 to Supplier. A sibling class uses an Objects2.equalsNullable helper and a StringUtils.trim helper rather than the ones I'm using here. I still need to settle which of these helpers is canonical, so the package doesn't end up with duplicates that behave slightly differently.

The helpers have to match the Kotlin semantics exactly. removePrefix must return the input unchanged when the prefix is absent. A suffix such as "exo:x" must still parse to null, so nothing gets selected. trim must return something on which toString() works and must strip the same whitespace. Otherwise a whitespace-only id could stop collapsing to an empty name, or a padded numeric id could stop being rejected as a name. equalsNullable has to be null-safe on both sides, because TrackEntry.id can be null, as the trackId == null guard shows. A null id matching a null request must behave as it does today.

Tests should cover the following. An "exo:3" id selects index 3. A non-numeric suffix selects nothing. An id without the prefix is parsed as-is. A track id of spaces, or of digits, yields a null name, while " Forced " yields "Forced". Lookup by id finds the first matching entry and reports the correct position, including when an entry's id is null.